The observer that routes checkout, login and menu results no longer builds. The checkout helpers are now reached only through a singleton instance. The configured country code is now read from the preferences manager instead of a country config class. The menu view model branch depends on code that is going away. The observer must compile again, and checkout and login must behave exactly as they do today.

`ResultObserver` switches on its kind. The checkout branch sets `checkoutState` to 4 and builds a payment data request from `CheckoutUtils.getTotalAmount(...)` over the amount distributions. The login branch saves the user only when `CountryConfig.getCountryCode()` equals the user's country, ignoring case, and either `getPhnVerified()` or `getEmailVerified()` is 1. Both of those static calls are stale now. `CheckoutUtils` is reached as `CheckoutUtils.INSTANCE`, and the country code comes from `PrefManager.getCountryCode()`. `HomeFragmentObserver2`, the adapters and the view holders are moving the same way, so I use the same calls here. That keeps one source for the country code and avoids a local wrapper.

The default branch treats any kind above 5 as a URI string. It casts the target to `MenuViewModel2` and posts a new `Event` on `uriEvent`. As far as I can tell, nothing constructs this observer with such a kind any more. I'll drop the branch and let it return, rather than keep a dependency on `MenuViewModel2` alive. I still need to search for any creator that passes a higher kind before I'm sure.

Tests should pin down the login rule: country compared case-insensitively, with either verified flag set to 1. They should also check that the total passed into `getPaymentDataRequest` is unchanged.